Several ChannelHandler methods have names that do not say what they do. The method that hands out a shared, reference-counted instance (or a pooled value) is called sendAdClick. The method that marks a ManagedTransport as in use or not is called setFlag. The response callback on ResponseCallback is called logEvent, even though it forwards an upload response to the UploadManager. Readers of tests and call sites are misled. Each operation should carry a name that matches its behaviour, with no change to that behaviour.

Right now ChannelHandler.sendAdClick is the take side of a pair with release. For kind 1 it hands back a shared resource instance and takes a reference, and the close is deferred after the last release. For kind 22 it returns the PooledValue directly, and release does nothing for it. setFlag(inUse) forwards to the transport's usageTracker.setInUse with the transport owner. logEvent overrides ResponseCallback and calls UploadManager.handleResponse. None of these names describes the work, and "sendAdClick" and "logEvent" point at analytics that has nothing to do with resources or uploads.

I'm renaming sendAdClick to acquire, so it reads naturally next to release. setFlag becomes setInUse, which matches both its parameter and the tracker call it makes. logEvent becomes onResponse on the ResponseCallback interface and on the ChannelHandler override. I'm only renaming. The bodies stay as they are, so the deferred close, the wrong-instance IllegalArgumentException and the null PooledValue NullPointerException all behave as before. I'm not adding aliases or deprecated forwards, because every caller is internal and keeping the old names would leave the confusion in place.

Because onResponse is an interface method, every implementer of ResponseCallback has to change with it, so I still need to check for implementers other than ChannelHandler. The callers to update are the RopesAndTransportTest cases, the demo main that acquires the resource twice, and SingleCallsTest. I'll rename the test methods too, to setInUseMarksUseAndLeavesIdle and responseReachesTheUploadManager. The existing assertions are already the right checks: repeated acquire returns the same instance, acquiring within the second cancels the close, a new instance is created after the close, and onResponse passes all five arguments through unchanged.